The slideshow preview code has misspelled or cryptic names: a per-slide duration parameter called `millips`, plus similar typos in the sibling preview fragments ("Lenght", "Actived", "Volumn", "seekBa"). Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `PreviewFragment.showSlides`, the second parameter `millips` holds milliseconds per slide. The callers pass `m_controller.getMillSecPerSide()`. The method rejects negative values, passes the value to `m_slideShow.setDuration`, and multiplies it by `getSelectedFileCount()` to get the total slideshow span. That total is then capped by the music length. The name `millips` reads like a typo and hides the "per slide" meaning, so I'm renaming it to `millisPerSlide`. I'm only changing the local parameter and its three uses. The signature's types and order stay the same, so callers don't need to change. I'm leaving `getMillSecPerSide` alone because renaming it would reach into the controller.

The same cleanup goes into the sibling fragments. `updateTotalLenght` becomes `updateTotalLength`, `updateActivedButton` becomes `updateActivatedButton`, `m_mediaVolumn` becomes `m_mediaVolume`, and `seekBa` becomes `seekBar`. Each is private or local, so every reference sits in its own file. No test needs to change; the build compiling and the existing preview tests still passing are enough evidence that behaviour is the same.